ProfileHeaderBinding2 implements an unclearly named interface, f.e0.a, instead of the standard ViewBinding contract, and it cannot hand back its root view. Callers that treat bindings generically, or that want the inflated CoordinatorLayout to return from a fragment or activity, cannot use it. It should behave like any other view binding and expose its root.

Right now the class declares f.e0.a, whose meaning is unclear. Its constructor receives a CoordinatorLayout rootView but only stores rootView2 into the public root field. It assigns header, content, body and toolbar the same way. Nothing keeps the actual root, so there is nothing to return from a getRoot method. I'll switch the class to implement androidx ViewBinding. I'll add a private final rootView field, assign it in the constructor and override getRoot to return it as a CoordinatorLayout. The existing public root field stays as it is, because callers may read it and it holds a different view (rootView2). Returning rootView2 from getRoot would blur the two.

The same change is going into MainTabsBinding and HomeTabsBinding, and new bindings such as FragmentHomeNavBinding already follow this shape, so the bindings stay consistent. Code that referenced f.e0.a as a type probably still needs a look. A test should check that getRoot returns exactly the CoordinatorLayout passed as rootView, not rootView2.